In the bill detail screen, a network failure while loading more pages wipes out every bill already shown and replaces the list with the network-error image. It also leaves the page counter advanced, so a retry skips the page that failed. A failed load-more should keep the existing list and let the user retry the same page.

Right now onRefreshLoadMore increments mCurrentPage before calling requestBillDetail. Both error callbacks in the fragment first finish the refresh or load-more spinner, depending on whether this was the first page. After that, either way, they call mBillAdapter.refreshDataSetChange(null) and show ic_network_error in mIvDataInfo. So a load-more failure throws away pages that loaded fine and leaves the counter one ahead of what was actually fetched. The comments say this outright.

The fix I want goes in the load-more branch of each error path. After finishRefreshLoadMore, I decrement mCurrentPage and return early, so the clearing and error image only happen when page 1 fails. I'm using an early return rather than moving the clearing code into the first-page branch. That keeps the change small and leaves the page-1 behaviour exactly as it is. Both error handlers need the same edit, and I'll update the comments to match.

A test should check three things: a failed load-more keeps the adapter's items and leaves the error image hidden, the next load-more asks for the same page number again, and a failed page 1 still clears the list and shows the error image.